The integer that the purchased-by-integrated-id book screen passes around is the number of columns the shelf rows are laid out in. Yet it goes by a different name at each step: `page` in the view model, `requestCode` in the broadcast, lifecycle and click handlers, and `position` in the click action. The second argument of `updateProgress` is also called `bookId` even though the broadcast handler passes a progress value. These names mislead anyone reading or changing the flow. Please make the naming match what the values actually are, with no change in behaviour.

In the view model, `fetchList(page, onComplete)` hands its integer to `fetchBookListByIntegratedId`, and its own doc comment already says the books are laid out "in rows of [page] columns". So the value is a column count, not a page. `onBookClick`, `prepareDownloadBookData` and `updateProgress` only pass it through to `fetchList`. The callers hold the same number under other names. `DownloadBroadcastHandler`, `LifecycleEventHandler` and `BookClickHandler` store it as `requestCode`, and `PurchasedByIntegratedIdBookClickAction` stores it as `position`. Someone reading any one of these would guess wrongly what the number means, and might pass a real page index or adapter position in its place.

My plan is a pure rename to `columnCount`. It covers the view model's parameters, the KDoc reference on `fetchList`, and the constructor properties and local copies in the handlers and the click action. I prefer this to wrapping the value in a small type. The handlers and the click action are internal, and all of these already agree on a bare `Int`, so a consistent name fixes the confusion without touching the call sites' shapes. Whoever constructs these handlers passes arguments by position or by name. If any caller uses named arguments such as `requestCode =` or `position =`, those call sites need updating, and I still need to check them.

`updateProgress(uniqueId, bookId, page)` needs separate care. The broadcast handler calls it with `progress` as the second argument, so naming that parameter `bookId` hides what actually arrives. I'll rename it to `progress` so the signature matches its caller. It still goes to `bookDownloadEditRepository.getBookState` as the first argument, exactly as now. The rename makes that hand-off visible, and whether `getBookState` expects a progress value or a book id needs a look as its own follow-up. It is not something to settle inside a rename meant to keep behaviour unchanged. The inline comment in `BookClickHandler` that mentions a "request code" probably deserves a matching wording touch too.

No behaviour changes, so the tests should confirm that it stays that way. They should check that `fetchList`, `onBookClick` (for both the NOT_FOUND re-download path and the cancel path), `prepareDownloadBookData` and `updateProgress` all forward the same integer to `fetchBookListByIntegratedId`. They should also check that the broadcast, lifecycle and click handlers pass through the value they were built with.